Deleting an item from the work news list can remove the wrong row. If the list reloads or shifts while the delete request is in flight, the row at the originally tapped position is removed even though it may now be a different item. The count can also drop wrongly. After the server confirms, the deleted item itself should disappear, and the count should go down only if that row was actually removed.

Right now delWorkNews takes the adapter position captured when the delete button was tapped and, in onSuccess, calls mAdapter.remove(pos) and decrements totalCount. It then updates tv_all_count. The request is asynchronous, so by the time the server confirms, the list may have been refreshed, paged, or had another row deleted. That makes pos stale: it can point at a different item or lie past the end. I'll find the row again by id in mAdapter.data with indexOfFirst. I remove it and decrement the count only when the index is found. The success toast still shows either way, because the server did delete the item.

I'm keeping the pos parameter so callers don't change, though it no longer drives the removal. The doc comment needs to say that the row is re-looked-up by id. A test should start a delete, insert or reload rows before onSuccess fires, and check that the row with the matching id goes away. It should also check that when the id is already gone, nothing is removed and totalCount stays the same.